Business-flow process variables are read and written through raw string names such as "bootNodeId" and "bootNodePrevNodeIds". The same names are retyped in the boot-skip logic, the flowchart view commands, bill-task and call-activity behaviors, and other places. A single typo or rename would quietly break boot-node skipping or flowchart display, and nothing would catch it. All of these places should use one shared definition of each variable name. Stored names and runtime behavior must stay exactly the same, so existing process instances keep working.

In BizFlowUtil, getSkipInfoWhenBoot and the flow-following check both read "bootNodeId" and "bootNodePrevNodeIds" off the execution as string literals. isNonBootNode reads "bootNodeId" the same way. Other code repeats the same literals, and so do names such as "convertType", "MountOperationNotMatch", "bizFlowCallActivityKey" and the "conversionTask" prefix in the bill-task behavior. These include GetBizViewFlowchatDataCmd, ViewFlowchartUtil, BillTaskActivityBehavior and CallActivityBehavior. The problem is not a bug today. The names form a contract between the code that sets these variables and the code that reads them, and that contract lives only in scattered literals.

I'll point every site at a shared constants class in the runtime entity package, VariableConstants. It sits next to the variable entities, so engine, command and util code can all reach it without odd dependencies. The other obvious option is private static finals inside BizFlowUtil. That would leave the same strings duplicated in the other classes, and BillTaskActivityBehavior would have to depend on a util class just for names. A single shared holder is cleaner.

The constant values must match the old literals character for character, including case. Variables like "bootNodeId" are persisted and read back through history queries such as getHistoricVariableByExecution. Changing a value would strand in-flight and historical instances. This is strictly a pure rename at the call sites. I'm not touching the logic itself. For example, prevNodeIds.contains(actId) is a substring check, and a comment already notes that a shorter id inside a longer one also matches. That stays as it is. The setters need checking too, wherever bootNodeId and bootNodePrevNodeIds are written. They probably live in files I haven't switched yet, and every one should use the same constants.

For tests, one should pin each constant's value to the expected literal, so an accidental edit fails loudly. Existing tests on the boot-skip paths should pass without change. Those are getSkipInfoWhenBoot, isNonBootNode with a null boot id, and the flowchart skip-node removal. That confirms nothing about behavior moved.